The click and focus listeners of the privacy dialog are misleading to read. Their field is called `activity` even though it holds a `PrivacyDialogFragment`, and their parameters have generic names like `paramView`. They should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

`ConfirmClickListener` holds a `PrivacyDialogFragment` in a field named `activity` and takes `paramView` in `onClick`. When the user confirms, it checks `agreeCheckBox`. If the box is checked, it calls `PrivacyPreferences.dismissPrivacyDialog` with the fragment's context. It then dismisses the fragment and notifies `dismissListener.onConfirmed()` if that listener is set. The name `activity` is wrong: it is the dialog fragment, and calls like `getContext()` and `dismiss()` are fragment calls. Reading it as an activity invites mistakes. I rename the field and constructor parameter to `dialog` and the click parameter to `view`.

The same naming shows up in `TermsClickListener`, `LinkFocusListener` and `ButtonFocusListener`. They get the same renames, plus `hasFocus` in place of `paramBoolean`, and `intent` in place of `localIntent` in the terms listener. This is purely a rename, so the control flow, the null check and the call order stay the same. No new test is needed beyond checking that everything compiles and the confirm flow still saves the preference only when the box is checked.